The SDK has no way for an app to submit the full profile questionnaire (gender, birth year-month, postal code, gross audience) and be told the result. Apps need to send these answers and get back either the stored questionnaire or an error. This call should also be reachable through the public `TVer` facade.

Right now `TVerSDK` only has `updateQuestionAnswer`, which stores an answer on the current profile through `updateProfile`. It is fire-and-forget: the caller learns nothing about success or failure. I'll add `setQuestionnaire`, which takes the four answers and a `QuestionnaireCallback`. It follows the pattern the other async calls already use. I read `ProfileStore.currentProfile` up front, run `QuestionnaireApi.service.submitQuestionnaire` inside `runInBackground` with `callback::onError`, and post `onSuccess` to `mainHandler`. A null response is treated as a failure: throwing `IllegalStateException` sends it through the same error path. I chose this over adding a separate null branch.

The `TVer` facade needs a `@JvmStatic` wrapper that delegates to this method. Tests should check three things: success is delivered on the main thread, a null result ends up in `onError`, and the profile captured is the one current when the call is made, not later.